The view animation helpers (scaleUp, scaleDown, scaleUpWithInterpolator, playLivesAnimation, animateProgress, animateProgressBar) only accept the project's own Action<VoidValue> callback. The same goes for the fade-out pre-draw listener and the remove-items runnable. The Kotlin screens, starting with the daily-bonus screen, pass ordinary Kotlin function objects, so their calls to these helpers do not compile. The helpers should accept a standard Kotlin no-argument function as the end-of-animation callback. This lets Kotlin code hand over its callbacks directly. Timing, null handling and animation resources should stay exactly as they are.

Each helper in ViewAnimationsKt loads an animation resource (daily_rewords_scale_up, daily_rewords_scale_down, lives_animation) or builds a ValueAnimator, attaches a listener, and calls the supplied callback when the animation ends. The callback type is Action<VoidValue> from the project's functions package. The daily-bonus observer is written in Kotlin, and its callbacks are Function0 objects such as the no-op singletons, the Lottie-playing action and the rewards binder. None of these is an Action, so the mismatch is purely in the parameter types. The animation behaviour itself is fine.

I am switching every onAnimationEnd parameter to kotlin.jvm.functions.Function0<?>, and dropping the Action and VoidValue imports. I thought about adding adapter classes that wrap a Function0 in an Action at each Kotlin call site. That would spread glue across every screen and keep two callback types alive for the same idea. The class already depends on kotlin.jvm.internal.Intrinsics, so using the Kotlin function interface adds no new dependency. I use the wildcard rather than Function0<Unit> so that a callback with any return type fits, since the result is ignored anyway. For the same reason, FadeOutPreDrawListener moves to Function0<?> and RemoveItemsRunnable moves to Function0, because they take the same callbacks and pass them on. The listener bodies are not part of this change, so I still need to check that each one calls the callback through invoke() on the new type.

I want the null handling to stay exactly as it is. scaleUpWithInterpolator, scaleDown, playLivesAnimation and animateProgress check onAnimationEnd with Intrinsics.checkNotNullParameter at the start, and those checks remain. scaleUp deliberately has no check, and its comment says a null callback fails only when the animation ends. animateProgressBar shows no check either. I am not adding checks to either of them, because that would change when a failure surfaces. Other details are also untouched: the fixed 3000 ms duration in animateProgressBar, the CubicInterpolator replacement driven by controlX and controlY, and the comment that animateProgress cancels any running view Animation.

Kotlin callers also need receiver-style access, so I am adding a small Kotlin extension file in the animation package. Its scaleUp and scaleDown extensions on View forward to these static helpers, and a top-level scaleUpWithInterpolator forwards too. That way the daily-bonus fragment and observer can import animation.scaleUp and animation.scaleDown. Any remaining Java callers that still pass Action instances will stop compiling, so I need to search for every caller of these six helpers and of the two listener classes, and update each one.

A test should pass a counting Function0 to each helper and confirm it runs exactly once when the animation ends. It should check that scaleDown and scaleUpWithInterpolator throw immediately when the callback is null, and that scaleUp accepts null at the call. It should also check that a callback returning a non-Unit value is accepted and its result ignored.